Events posted to the command queue carry their ordering weight in a field called `param`. That name reads like a generic payload argument, so it is easy to confuse with the event's real data. Callers in the browser screen should read and set the value under a name that plainly says it is the event's priority, without changing any of the values used.

Today `InputEvent` keeps several generic slots: `type`, `code`, `data`, and `param`. In the browser screen, `param` always gets small signed values such as -20, 20 and 30. These go on layout, refresh (type 10, code 11) and command-bar (type 8) events before they are posted to `App.CommandQueue`. The values mean a priority, but the name suggests an argument. Anyone adding an event could put real payload into it or leave it out without knowing it changes the order. I rename the field to `priority` on `InputEvent` rather than adding a new field next to the old one. Two fields with the same meaning would drift apart. The queue's ordering logic has to read the renamed field too, and that code is in another file.

Every value stays exactly as it is: -20 on the layout event and the command item, 30 on the refresh events, and 20 on `msg1`. Only the field name changes. The event at line 602 is reused after `event.clear()`, so `clear()` should reset `priority` just as it reset `param`. I still need to check that. I also need to check every other place that sets or reads `param`, including the queue's comparator. A test should post events with different priorities and confirm the dequeue order is the same as before the rename.